Two helper classes have misleading names. A general-purpose growing object list is called LineList even though it holds commands and contact lists as well as lines. The holder for a contact's name parts is called ContactEmails. Both should be renamed to say what they hold, so readers stop being misled.

Right now ContactListScreen collects each PIM list's contacts into a LineList. That is a plain growing array of Object slots with a count, and the same class also backs ScreenBase's command list and LineBuffer's lines. For the NAME field, the screen builds a ContactEmails object. Despite its name, that class only carries firstName, middleName and lastName, and ContactInfo.getFullName reads it as name parts. Neither name matches what the class is, so I am renaming them to ObjectList and ContactName.

This is a pure rename, with no change in behaviour. The fields, the null-terminated items array and the rule that only the first supported name part is copied all stay the same. Every reference has to move with the rename: ScreenBase, LineBuffer, ContactInfo, and probably other users I still need to look for. No new test is needed. The build compiling cleanly, plus the existing contact-name and command tests passing, pins it down.